When a log line has several text fields, the redactor reports every one with the length of the first. Removing s_i_d also deletes everything after it, up to the last quote on the line. Each text field should report its own length, and only the s_i_d value should be removed.

In `redactSensitiveData`, the loop finds the first `TEXT_REGEX` match and then calls `replace` with a fixed string built from that match's group 3 length. Every occurrence gets that same number, so text:"hi" and text:"hello" both become "Text length = 2". The loop then finds no match and stops, so it only ever runs once. I want to use the lambda overload of `replace` so each match computes its own `it.groups[3]` length. Reusing the first match cannot work, because it knows nothing about the other matches.

`SESSION_ID_REGEX` ends in a greedy `".*"`, which runs to the last quote on the line and removes neighbouring fields too. I'll switch to the same quoted-string pattern that `PHONE_REGEX` already uses, which allows escaped quotes inside the value.

Tests should pin down:
- two text fields of different lengths, each giving its own count;
- an s_i_d followed by other quoted fields, which must survive;
- an s_i_d value containing an escaped quote.